When the memory source inserts or deletes rows, the memory table model adjusts its row count and fires row events using the source's row numbers directly. That is wrong when several source rows make up one table row. Inserts and deletes should be converted to the model's own rows, so the row count and listener events stay correct.

In MemoryTableModel's update handling, ROWS_INSERTED and ROWS_DELETED take the change's row and column as a source range. They add or subtract the length of that range from rowCount, then fire fireTableRowsInserted or fireTableRowsDeleted with those same source indices. The model, though, groups source rows into local rows of repeatCount starting at firstRow. Inserting four source rows under a grouping of four should therefore add one local row, but today it adds four and reports the wrong indices to listeners. I will map the range through firstRow and repeatCount. The first local row is (row − firstRow) / repeatCount. The last is the last local row whose final source row lies inside the range, which is (column − firstRow + 1) / repeatCount − 1. If last < first, no whole local row is affected, so I skip both the count change and the event rather than fire an empty or inverted range.

In the test, I attach a listener that records each event's type, first row and last row. I insert source rows 0x14–0x17 and delete 0x10–0x13, with four bytes per row. The test should confirm the row count goes up and then down by exactly one. It should also confirm that exactly one INSERT event for local row 1 and one DELETE event for local row 0 are fired. The ROWS_DELETED branch needs the same mapping as the insert branch.